In the binary header table, the code that builds the byte-range text for the third column uses the local names loc1 and loc2. These don't say what the values mean, which makes the range logic harder to read and check. I'd like clearer names, with the displayed text left exactly as it is.

For column 2, getValueAt takes the BinaryHeaderField at the given row. It computes a 1-based start as 1 plus ByteOffset, and an inclusive end as ByteCount plus ByteOffset. It then joins the two with strings[5] between them. The arithmetic is right, but loc1 and loc2 read like positions in some unknown sense. A reader has to work out that they are the first and last byte numbers, and that the +1 turns a 0-based offset into a 1-based one. Renaming them to firstByte and lastByte puts that meaning in the name.

This is a pure rename. The expressions, the separator, and the returned string all stay the same, so the table output does not change. I'm not pulling BinaryHeaderField.values()[row] into its own local here, to keep this edit narrow. Both names are local to this branch, so nothing else in the method depends on them. If a test exists, it should confirm that column 2 still shows ByteOffset+1 and ByteOffset+ByteCount around the strings[5] separator for a known row.